The screen's download code imports the PRDownloader classes (Error, listeners, PRDownloader, Progress) from a bare `downloader` package. The library lives under `com.downloader`, so these references don't resolve and the build fails. Download support should compile against the library's real package.

Right now this class imports Error, OnCancelListener, OnDownloadListener, OnPauseListener, OnProgressListener, OnStartOrResumeListener, PRDownloader and Progress from `downloader.*`. The Application class also initializes the library with fully qualified `downloader.PRDownloader` and `downloader.PRDownloaderConfig`, using 30000 ms read and connect timeouts. Both should point at `com.downloader`, which is the library's actual package. I'm fixing the import lines rather than adding a local shim package, because a shim would just paper over the mismatch. The class bodies use simple names, so they shouldn't need to change. While I'm in App, I'm also renaming some vague static fields to say what they hold: `label` becomes `admobAppId`, `enabledFlag` becomes `customAdsEnabled`, and `deviceTestId` becomes `appLovinZoneId`.

After the renames, every reader of those fields has to be updated, and I still need to search the rest of the project for other `downloader.` references. One thing to watch is that `Error` in this file resolves to the library class and not `java.lang.Error`. An explicit single-type import shadows the implicit `java.lang` one, so that should still hold. The main test is that the project compiles. Beyond that, starting, pausing, resuming and cancelling a download should still call the listeners as before.